The injector and injector-factory classes in the app's component graph are typed against two interfaces with unclear names, `f7.b_2` and `f7.a_2`, and their entry points are all called `a`. They do not present themselves as Dagger Android injectors, so nothing that expects `AndroidInjector` or `AndroidInjector.Factory` can use them. The code is also hard to read. I want every per-screen injector and factory, and the binding interfaces behind them, to be real `dagger.android` injectors and factories. Callers should use the standard `inject(Object)` and `create(Object)` entry points, and the current casting behaviour should stay as it is.

Each nested class in `AppComponentGraph` has one untyped entry point that overrides a method named `a`. On the injector side, `a(Object)` casts the argument to a concrete screen type, such as `ShortAnswerFragment`, `NumericFragment` or `ChangePasswordActivity`, and passes it to a typed `inject`. On the factory side, `a(Object)` returns `f7.b_2` after it casts to the screen type and passes it to a typed `create`. The doc comments describe the contract: the wrong type fails with a ClassCastException before anything is injected, and a null passes the cast and is stopped by the null check in `create`. I want to keep that behaviour exactly.

The underlying problem is the supertypes. The binding interfaces, such as `JobInjector`, `QuizInjector` and `ScreenListenerA`, extend `f7.b_2`. Their factories, such as `JobInjectorFactory` and `ScreenMapperA`, extend `f7.a_2`, and the abstract `bindInjectorFactory` and `createTask` methods return `f7.a_2`. What these names stand for is unclear, and they hide the fact that the graph is meant to follow Dagger Android. So I am moving all of them to `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory`. The single abstract methods become `inject(Object)` and `create(Object)`, and the factory methods return `AndroidInjector`.

I could also make the interfaces generic, for example `AndroidInjector<ShortAnswerFragment>`. That would remove the hand-written cast bridges. But it would change the signature of every binding module and every nested class at once, and it would move the cast into compiler-generated bridges, where the documented ClassCastException path is harder to see. I prefer the raw types and the explicit `Object` bridge that casts and then delegates. It is the smallest change that makes these classes real Dagger injectors, and the cast stays where the comments describe it.

There is one subtle point. After the rename, `inject(Object)` and the typed `inject(ShortAnswerFragment)` are overloads with the same name, and the same holds for the two `create` methods. The bridge already calls `inject((ShortAnswerFragment) instance)` with a cast argument, so overload resolution picks the more specific method and there is no self-recursion. I still need to confirm that every class has its typed overload under exactly that name. If one were missing, the bridge would silently call itself. The bridge's return type is raw `AndroidInjector`, while the typed `create` probably returns a narrower concrete injector type. That is fine because the narrower type is assignable to the raw one. The null path does not change: a null still passes the cast and still reaches the null check in `create`.

The other parts have to change at the same time. Every binding module and every `ScreenBinder` class must switch its supertypes and method names. Because each override carries `@Override`, any mismatch will fail to compile, which protects me. Any code that calls `.a(...)` on these injectors or factories, such as a dispatching injector or a map lookup, probably still needs a look so that it calls `inject` or `create` instead.

A test should pin down the following. For each factory, `create` with the matching screen type returns a non-null `AndroidInjector`. `create` with an unrelated object throws ClassCastException. `create(null)` is rejected by the null check rather than being accepted. For the injectors, `inject` on the correct type populates the members, such as the three members of `ChangePasswordActivity`. `inject` on the wrong type throws ClassCastException and injects nothing.